The nightly KM chat file migration task only looks for unmoved files in the single base file table. Since file records are now split across the base table and per-year shard tables, any record stored in a shard is never picked up: its file is not moved to the new directory and its record is never marked as moved. The task should cover every active file table, the base one and each yearly one. Moved records should be updated in the same table they came from, so that no file is skipped and no update is lost.

Right now the run first checks that the backup directory exists. It then keyset-pages through kMChatBaseFileDao.getUnMoveBaseFile, passing a 14-day cutoff and the last id of the previous page, and hands each batch to domove. For every file it moves successfully, domove calls doHasMove with storage status 4 and evicts the BASE_FILE cache entry. Both DAO calls are bound to one table. Once records are spread across the base table and per-year shards, everything outside that table is invisible to the task. A record in a shard would also not be updated by the existing doHasMove.

The simplest fix is to wrap the existing paging loop in a loop over SysBaseFileShardingUtil.getActiveTableNames(). lastId starts again at null for each table, since ids are only ordered within a table. Each table gets queried through the shard-aware getUnMoveBaseFileShard. I also pass the table name into domove, which sets it on the update entity and calls doHasMoveShard. The other option would be to derive the table from each file id with getTableName, which is what the KM base file service does for its single-file path. Here, though, the batch already comes from a known table, so passing that name along is exact and needs no per-row lookup. count stays shared across tables, so the log message's batch number keeps rising over the whole run. The "nothing to move" log still fires only when every table came back empty.

The two shard DAO methods and their mapper SQL must exist and use the table name, probably as a substituted identifier. The entity needs setTableName. A test should seed unmoved records older than 14 days in both the base table and a year shard. It should then check that both files are moved and that each record gets storage status 4 in its own table. It should also check that an empty set of tables leads to the zero-count log.